In the message-notification presenter, the arguments to getNotificationMsgs carry names (a refresh flag and a paging cursor) that don't match what the model actually receives. Readers and callers are misled about what to pass. The names and doc comment should describe the real values, with behaviour unchanged.

Right now getNotificationMsgs takes a Boolean isRefresh, a String cursor, pageNum and pageSize, and forwards all four to model.getNotificationMsgs in the same order without touching them. The doc comment repeats those names. Since nothing in the presenter reads the values, the names are pure labels. They probably disagree with what the model and contract mean: a status filter and a search keyword. So a caller reading this method could pass a refresh flag where a status is expected. The same mismatch shows up across sibling presenters (liked/followed/commented messages, music, merchandise), so I'm fixing them together.

I'll rename the parameters to status and keyword and update the comment, rather than adding any conversion. The values are already passed through untouched, so only the names are wrong. Behaviour stays the same: a null Boolean is still forwarded as is, and a response without data still produces no view callback. I still need to check the contract interface and the callers, to see whether they pass refresh or cursor values positionally. A test should pin down that the model gets exactly the arguments given, in order, and that empty data triggers no view callback.